Every insert into sessionLocation, and every delete of an event's session locations, makes about ten session, speaker and profile queries re-run. We want these writes to stop notifying any query, the same way sibling session-related write paths are being changed.

Right now both write paths call notifyQueries with a fixed list. It includes groupIdsQuery, speakersQuery, roomsQuery, tracksQuery, timesQuery and eventsQuery from database.session, plus database.speaker.queries, sessionSpeakersQuery and database.profile.queries. Each write wakes every listener on all of these. I keep the notifyQueries call and its identifier and pass emptyList() from the lambda, so only the list of affected queries changes. Dropping the call entirely is the other option, but keeping it matches the sibling write paths being changed the same way.

The consequence is real: an observer of any of those queries no longer refreshes after a sessionLocation write alone. Any screen that relies on that needs a look. It probably now has to re-query itself or depend on another table's notification. The comment above the insert notification claims observers see the new row, and that will be false, so it needs rewording. A test should check that registered listeners on these queries are not called after an insert or an event-wide delete, while the rows are still written and deleted correctly.